The list adapters call view-holder helpers through one-letter names such as a, b and c, which are overloaded by argument type. That makes the blacklist row binding hard to read and easy to get wrong: it isn't obvious which call hides a view, sets an icon, sets text or sets a text colour. I want the blacklist adapter, and the rank, fans and dynamic adapters alongside it, to use the holder's descriptive methods, with each row displaying exactly as it does today.

In convert, the blacklist row calls helper.b with a boolean to show the vip badge when getIs_vip() is above zero. For values 1 and 2 it calls helper.a with a mipmap to pick ic_vip or ic_svip, and helper.c with a colour for name_tv. It then calls helper.a with strings for the nickname and the "ID:" uid. The meaning depends entirely on which overload the arguments select. a(int, boolean) and b(int, boolean) differ only by letter: in the dynamic adapter a with a boolean means setVisible, and here b with a boolean means setGone. That is the trap I want gone. I map each call by signature: b(int, boolean) becomes setGone, a(int, int) becomes setImageResource, c(int, int) becomes setTextColor, and a(int, CharSequence) becomes setText. I keep every condition and branch exactly as written, so this is a rename with no behaviour change.

I'm not adding wrapper helpers, since the holder already exposes these names. The same mapping has to go into the other adapters. RoomRankAdapter and FansRankAdapter also need a(int) to become getView and b(int, int) to become setBackgroundRes. DynamicListAdapter needs a(int, boolean) to become setVisible. I still need to confirm that the holder defines all of these names. The project should compile, and a check should confirm that a row with is_vip 1 or 2 still shows its badge, icon and name colour, and that a row with is_vip 0 keeps the badge out of view as before.